The test classes for the game each carry their own copies of the same helpers. PlayTest has a private way to read the saved progress record, and BossTest has a separate one to read the best score. Both PlayTest and BossTest repeat the same loop that waits for a dialogue to open. That duplication makes the suite harder to keep consistent: if the save format or the wait changes, several places have to be fixed in step. I want these helpers shared through the common test base, with every test behaving exactly as it does now.

Right now PlayTest defines a static record(name) that opens the named RecordStore with create set to true, wraps record 1 in a DataInputStream, reads exactly two ints and closes the store. Tests 01, 08 and 10 use it to check the score and level pair the game saves in store "0". BossTest has its own best(), which opens store "1" with create set to false and reads a single int. Both classes also spell out the same busy wait: up to three seconds, sleeping 10 ms between checks, until transitionActive is true. That wait appears in PlayTest's test02 and test08 and once in BossTest.

The two readers differ only in how many ints they pull from record 1 and in the create flag, so I'll fold them into one helper in MidletTest that takes the store name and a count and returns an int array. PlayTest then asks for two values and BossTest asks for one and takes element 0. I could have kept best() as a thin wrapper, but an indexed call on the shared reader is just as clear and avoids a third helper. The dialogue wait moves to MidletTest as a no-argument static method. It keeps the three-second limit and the 10 ms sleep, and it still does not assert that the dialogue actually opened. The callers' following asserts on transitionType or bossDefeated keep doing that job.

There is one behavioural nuance. The shared reader opens the store with create set to true, as PlayTest's version did, while BossTest's best() used false. If store "1" were missing, the old code would probably have thrown on opening, and the new code would probably create an empty store and fail on getRecord instead. In BossTest the store is expected to exist once a victory has been recorded, so the test still fails either way when something is wrong, but the failure comes from a different place. In BossTest the wait previously reused a local end variable declared earlier in the method. That variable is still used by the preceding loop that ends in sleep(5), so that declaration has to stay.

Once nothing in PlayTest or BossTest touches RecordStore directly, both RecordStore imports go, while MidletTest already uses RecordStore in save(). No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged: { 0, 0 } after New game, { score, 1 } after clearing the first level, and the best score equal to the total or staying at 999999.